The error message shown when a reader page fails to load appears much larger than intended. Its size is meant to be 15sp, but on high-density screens it comes out oversized. The status view tag keys should also refer to the project's regular resource ids, not a separate id holder. The error text should render at the intended size on every screen density.

In createErrorView, the code converts 15sp to pixels with WindowUtils.spToPx and then passes that pixel value to the one-argument TextView.setTextSize. That overload reads its argument as sp, so the size gets scaled by density twice. On a screen with a density around 3, the text ends up about three times too big. I could pass 15f straight to setTextSize and drop the conversion. I prefer to keep the spToPx result and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That states the unit outright, keeps the existing helper in use, and needs the TypedValue import. A null message still shows as empty text, and the layout params are not affected.

Separately, progressLayoutId and errorLayoutId currently come from ResourceIdProvider.id. I am switching them to R.id.reader_lib_progress_layout and R.id.reader_lib_error_layout. Those ids must be declared in the library's resources, and other uses of ResourceIdProvider probably need a look. A test should create the error view and check that getTextSize equals the spToPx result for 15f.